The book-shelf screen in MyKBActivity has accumulated needless clutter in its row-building code. In every slot it declares a throwaway integer index (named index, k, p or q depending on the slot) just to cut a book's name at "_ISBN". The add-tile branch keeps a temporary layout-params variable that exists only to be passed straight back to setLayoutParams, and the ViewGroup import serves only that variable. I want this code tidied so it is easier to read and change. Behaviour must stay exactly as it is: same labels, same add tile, same visibility.

The row-building code in MyKBActivity fills up to five slots per row. The first slot of the first row (i == 0) is the add tile. That branch fetches kb1_image's layout params into a local ViewGroup.LayoutParams and sets them straight back, then puts in the addbk drawable and the "添加课本" label. Every other slot takes the book's name from its JwarBean and works out a label. If the name contains "_ISBN", the label is the part before it. Otherwise ".JWAR" is replaced with an empty string. Each slot does this with its own pre-declared int set to 0 and then overwritten by indexOf.

None of those locals does anything. The index is used exactly once, right after it is assigned, and only inside the contains branch, so the zero it starts with is never read. The layout-params local is read once and handed back unchanged. They make five nearly identical blocks look as though they carry state when they don't. The differing names (index, k, p, q) also suggest the blocks differ more than they do.

I'll write the indexOf call inline in each substring call and pass getLayoutParams() straight into setLayoutParams. Once the local is gone, ViewGroup is no longer referenced in this file, so its import can go. I'd have to confirm that by searching the file before deleting it. The obvious bigger move is to pull the label logic into one helper, since it repeats five times. I'm holding off because that changes the structure rather than only removing dead variables, and I want this step clearly behaviour-neutral. A helper can follow once this is settled. I'm also keeping the setLayoutParams(getLayoutParams()) call instead of deleting it. Setting the params again may trigger a layout request, and I don't want to change that here.

On edge cases: inside the contains branch, indexOf("_ISBN") can't return -1, so substring(0, …) behaves exactly as before. A name that starts with "_ISBN" still gives an empty label. A name without "_ISBN" still only loses ".JWAR", and the match stays case-sensitive. A name holding "_ISBN" more than once is still cut at the first match. The condition for slot i == 0 and the per-slot visibility calls keep their current form.

A test should pin the label for "语文_ISBN978.JWAR" as "语文", a plain "数学.JWAR" as "数学", and a name with no suffix left unchanged. On the first row, a test should check that the first slot shows the add drawable and "添加课本", and that later rows put a book in the first slot. Other changed files probably need a separate look to make sure nothing there relied on these locals.